The browse app bar fragment is written against unclear short method names: lifecycle overrides called a and b, a view lookup G(), a colour helper a_2.a, ButterKnife.a, and FAB calls c() and g(). It is hard to read and maintain, and it probably does not build or behave as intended against the AndroidX, Material and ButterKnife libraries the project imports. The fragment should use the real API names, so that its view is inflated and bound, the status bar and buttons get their colours, and the register button opens its URL.

Right now the fragment overrides methods named a and b. Judging by their bodies, they are meant to be onCreateView, which inflates appbar_browse and binds views, and onActivityCreated, which checks that a view exists and then sets up the status bar, toolbar and two floating buttons. Around these are calls with opaque names: G() as the view null check, a_2.a(context, colour) for colour lookups, g() wherever an activity context is wanted, c() then g() on each FAB, and a(...) for both getString and startActivity in onClickRegisterButton. If the base fragment is the standard androidx Fragment, methods named a and b are probably never called by the framework. Nothing would then be inflated or set up, and the register click would fail to resolve. LibraryAppBarBaseFragment still needs a look to confirm what it extends.

I intend to rename each call to the API its signature and use point to. The overrides become onCreateView and onActivityCreated, with super.onActivityCreated kept first. G() becomes getView(), and ButterKnife.a becomes ButterKnife.bind. The colour helper becomes ContextCompat.getColor, so the import changes from b.h.b.a_2 to androidx.core.content.ContextCompat. The context arguments stay as they are: the application context for the status bar colour, and getActivity() for the FAB tints. On the FABs, c() and g() become hide() and show(), keeping the same hide-then-show order. LibraryMainAppBarFragment uses that order too, and it probably exists to replay the show animation. In onClickRegisterButton, the inner a becomes getString and the outer one startActivity.

I am renaming in place rather than adding a wrapper layer in the base class. The sibling fragments, LibraryMainAppBarFragment, ExportLibraryFragment and BrowseDialogFragment, are getting the same direct treatment, with ContextCompat, getView(), getActivity() and hide/show. Keeping this file in line with them avoids two conventions. The base class still has to supply addFloatingButton and tintStatusBar under the names already used here. Any other subclass that overrides a or b will also need the rename, or it will silently stop being called.

The getView() == null early return has to stay as the first thing after super, because the bound toolbar and buttons are only safe to touch after it passes. getActivity() can return null if the fragment is detached. That is no worse than before, since onActivityCreated runs while the fragment is attached. A test should start the fragment in a host activity and check that the toolbar is bound and the title is set. It should check that both FABs are visible with the sub2 and main tints, and that the store and new-book listeners are attached. It should also check that clicking register fires an ACTION_VIEW intent whose data is the parsed register_address string.